The enrollment test for address prefill builds the form on its own. In the app, a user reaches the form from the registration list, and that list screen is what looks up and keeps the device position. So the test probably passes or fails for reasons unrelated to the real path. I want the test to follow the user's route: there is a location fix, the list screen stores it, the user adds a retailer, and the form shows the geocoded address, city, pincode and state. I also want the small list helpers that several test classes copy kept in one place.

Right now theFormIsPrefilledFromTheGeocodedAddress calls form("RETAILER") and then checks et_address, et_city, et_pincode and the state spinner against the Lucknow answer from CustomersTest.LucknowGeocoder. It goes straight to EnrollmentActivity, so it never runs the step where RegistrationListActivity fetches a location and writes it to SharedPref. My reading is that the form prefills from that stored position (SharedPref.LAT and its partner) and not from a lookup of its own. I still need to confirm that in EnrollmentActivity. If that is right, the current test does not show that the handoff between the two screens works.

I will rewrite the test to follow the user's path. Backend.giveFix(26.85, 80.95) puts a last-known GPS location on the shadow LocationManager. Then I build RegistrationListActivity and wait with Backend.await until SharedPref.read(SharedPref.LAT, "") is non-empty. The wait is needed because fetchLocation finishes asynchronously on the main looper, and clicking add_reg earlier could open a form with no position. After that I click add_reg, choose retailer in the RegOptionDialog, and build EnrollmentActivity from the intent that shadowOf(list).getNextStartedActivity() returns. That intent carries whatever extras the real dialog sets, so the form sees the same input as in the app. The four assertions keep their expected values, including "UTTAR PRADESH" in spinner_type_state. The LucknowGeocoder config stays as well, because the address text still comes from geocoding the stored coordinates. The test name changes to theFormIsPrefilledFromThePositionAnEarlierScreenKept.

Several test classes each carried their own ids(list) and TextView-reading code, and OrderingTest built customers by hand. I am moving those into the Backend helper as Backend.ids, Backend.text and Backend.customer so that everything reads the list and rows the same way. In this class, the mechanic test that waits for "201" now calls Backend.ids. The local ids method goes away, along with its List and Collectors imports, and SharedPref gets imported. I still need to check whether other tests here use form(); if they do, it stays.

The test should pin down three things: the list screen saves a position when a fix is available, the retailer choice opens the form with that position, and the form shows the geocoded address, city, pincode and state. It should not depend on the form doing its own location lookup.